RepairDetailFragment_MembersInjector and the matching injectors for the other fragments are written against types whose names are unclear (a_2, d_2, c_2, ni.a_2) instead of Dagger's own members-injector, provider and DaggerFragment injection APIs. The rest of the file already uses Dagger's internal Provider and BaseFragment_MembersInjector, so these odd types stand apart. Nobody can tell what the injectors promise or plug them into normal Dagger code. They should implement and return Dagger's standard types and accept plain javax.inject providers, with no change to how fields are filled.

Right now RepairDetailFragment_MembersInjector implements jg.a_2 for RepairDetailFragment, and both static create overloads return that type. The first overload takes dagger.internal.Provider arguments directly. The second takes ni.a_2 arguments and passes each one through kg.d_2.a before building the injector. In injectMembers, the android injector is set through dagger.android.support.c_2.a. The label, tag and elastic managers are set through BaseFragment_MembersInjector, and the presenter through the class's own injectPresenter. The fields themselves are already typed with dagger.internal.Provider.

The trouble is that a_2, d_2, c_2 and ni.a_2 are names whose meaning is unclear. From how they are used, they probably play the roles of Dagger's MembersInjector, the javax-to-Dagger provider adapter, DaggerFragment's injector helper and javax.inject.Provider. But nothing in the file says so, and it mixes them with Dagger's real types. I want the class to state its contract plainly. So it should implement MembersInjector for RepairDetailFragment and return that from both create methods. injectMembers should call DaggerFragment_MembersInjector.injectAndroidInjector. The second overload should take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider.

I could instead keep the odd types and add aliases or adapters around them. That keeps two names for the same thing and leaves readers guessing, so I am replacing them outright. The file imports dagger.internal.Provider by its short name, so the javax.inject.Provider parameters have to be written fully qualified to avoid a name clash. The same goes for the javadoc on that overload, which now names javax.inject.Provider and Providers.asDaggerProvider.

Behaviour should stay exactly as it is. The order in injectMembers stays the same: android injector first, then the three base-fragment managers, then the presenter. Each provider is still asked once per call. The first create overload keeps its Provider parameters; only its return type changes.

HomeFragment, OrderDetailFragment and RepairsFragment injectors follow the same pattern and get the same treatment. Other generated injectors and any callers that hold the result of create as a_2 probably need a look too, since they will now receive a MembersInjector. A test should build RepairDetailFragment_MembersInjector through each create overload with fake providers. It should check that one injectMembers call sets the android injector, all three managers and the presenter from the matching providers. It should also confirm that the javax.inject.Provider overload gives the same values as the Provider one.